The alert-dialog builder field in the notification setup activity is named with a misspelling, "mArletDialog". The same typo appears in the connection setup activity, which also has an oddly cased client ID field. These names make the code harder to read and search. The wanted outcome is correctly spelled, consistently named fields across these activities, with no change in behaviour.

In SetupNotificationActivity, the AlertDialog.Builder field mArletDialog is declared once. It is used only inside showDialog(): showDialog() builds it from mContext, sets a message combining Success and item.CurrentDateTime, adds an OK button, and shows it. "Arlet" is a typo for "Alert". A search for "AlertDialog" across the project misses this field, and the same misspelling is repeated in SetupConnectionActivity. That activity also has ClienID, which is both misspelled and capitalised like a type.

This is a pure rename. I rename the field in place rather than turn it into a local in showDialog(), even though it is only used there. The field is declared without an access modifier, so other code in the package could still reach it, and that needs checking before any scope change. The placeholder item with "Error Parse" and the OK handler stay exactly as they are. In SetupConnectionActivity I make the same rename and change ClienID to clientID at every use: the assignment from clientDetails, editClientConnection, and generateBulkNumberString. I still need to search the project for any other references so the build does not break. No behaviour changes, so a test would only confirm that the dialog still shows the same message and button.